The tool item classes are cluttered with redundant casts, such as float literals cast to float, sometimes twice, and int literals cast to int. These make the numbers hard to read and review. The values and tool behaviour must stay exactly the same, with only the noise gone.

In this sword class the tier's func_200928_b returns (float) 4f and func_200929_c returns (float) (float) 6f. The attack speed argument to the sword constructor is (float) 5f. Every one of these is already a float literal, so the casts do nothing except hide the numbers. The other tool classes show the same pattern and should get the same treatment in this pass. One shovel passes (float) 1, which I'll write as 1f so the literal keeps the float type the cast gave it, and int casts on int literals can simply go.

I'm dropping the casts rather than pulling the values into named constants. That would mean restructuring generated-looking code for little benefit. Nothing else in this file needs to change: the empty repair ingredient, the damage argument 3 and the registry name "swordsuper" all stay. A check only needs to confirm the class compiles and registers with the same speed, efficiency and damage as before.